The shop mapper still reads fields under their old names. It uses `priority` on merchant cuisines and `available` on V2 timetable entries, but the API models now call these `main` and `isOpen`. The mapper needs to read the current fields. Then main-cuisine ordering, cuisine IDs and the open-timetable check keep working.

The API response models have moved to plain kotlinx.serialization. `ApiTimeTableV2` now carries a non-null `isOpen: Boolean` that defaults to false. The cuisine model probably exposes `main` where the mapper reads `priority`. Three places in ShopMapper still use the old names. The cuisine comparator compares `right.priority` against `left.priority`. The `checkTheTimeTableV2` filter keeps entries where `available == true`. The CuisineId construction passes `it.priority.orFalse()`.

I'll rename each of these and keep the logic the same. The comparator keeps its swapped arguments, so true still sorts before false and false before null. Because `isOpen` is non-null, the filter can use it directly with no `== true`. Any other readers of the old fields across the project still need a check. Tests should confirm three things. A shop whose V2 entries are all closed, or whose list is empty or null, maps to null when the flag is on. Main cuisines sort first. `CuisineId` gets false when `main` is null.